Each webservice call in ICBSWebservices opens an HTTP client and a response stream but never closes them, so every request leaves a stream and a connection manager open. The calls should release these resources when they finish, whether they succeed or fail, so repeated calls don't leak.

Two methods in ICBSWebservices follow the same pattern. Each creates an httpclient, gets an inputStream from the response, reads it into a buffer inside a try, and swallows IOException in an empty catch. Nothing ever closes the inputStream or shuts down the client's connection manager. On a mobile-style client that calls these often, connections and streams build up until the process is recycled. The empty catch also means a failed read leaves both open with no trace.

The fix is a finally block on each existing try. It closes inputStream if it is non-null, ignoring any IOException from close, and then calls httpclient.getConnectionManager().shutdown(). I use finally rather than closing at the end of the happy path because the error path is exactly where the leak hurts most. The null check covers failures that happen before a stream exists. I still need to confirm that inputStream is declared outside the try so the finally can see it. The parsing after the try reads only the buffered result, so shutting down early is fine. A test should check that the stream is closed and shutdown is called on both success and IOException.